On x86 devices, the check that reports whether the CPU is AMD or Intel returns false. /proc/cpuinfo names the vendor "GenuineIntel" or "AuthenticAMD", and the check only matches lowercase "intel" or "amd". The device info sent in request headers is therefore wrong for these phones, and the check should ignore case.

In Preferences, isAmdOrIntelCpu reads the cached cpuinfo string, storing it under CPU_INFORMATION if it was not already there. It then returns true only if the string contains "intel" or "amd". The comment says the match is case-sensitive. Real cpuinfo uses "GenuineIntel", "Intel(R) Atom(TM)" or "AuthenticAMD", so an x86 device never matches. The simplest fix is to lowercase the string before the contains checks. I use Locale.ROOT so that a default locale such as Turkish cannot change how "I" lowercases and break the match. The stale comment needs to be replaced, and the java.util.Locale import added.

Lowercasing happens after the value is stored, so the cached string keeps its original case. A Robolectric test should seed CPU_INFORMATION with an x86 cpuinfo sample joined the way readCpuInfo joins lines, "GenuineIntel" included. It then asserts the check returns true. Because Preferences is a singleton, the test must clear its instance field first.